Once the first hint has been seen, the bomb hint currently pops up on the next piece lock even when that lock cleared nothing. It should appear only after a lock that actually resolves a line with a bomb, so the hint matches what the player just saw.

When state is 0x25 after a lock, GameBoard chooses a hint from mergeCount and canvas.unlockFlags. With mergeCount at 0 and bit 0 unset, it ends with reason 0. With mergeCount above 1 and bit 2 unset, it ends with reason 2. The last branch, for bit 1 (the bomb hint), has no mergeCount condition at all. So once bit 0 is already set, a lock with mergeCount at 0 falls through to endGame(1) and shows the bomb hint after a move that resolved nothing. I intend to require mergeCount > 0 in that branch. That fits the shape of the other two branches better than adding a separate bomb check, and the reason-0 and reason-2 paths stay as they are.

The test should set unlockFlags to 1 and lock a piece on a line that produces no merge. Bit 1 should stay clear. Then it should lock on a row containing a bomb cell, and bit 1 should be set with endReason 1. I still need to check that endGame is what sets the flag bit.